Several activities, including the image-change screen, still wrap every findViewById call in an explicit cast to Button, EditText, RelativeLayout or LinearLayout. One MediaScannerConnection.scanFile call also casts a plain null argument to String[]. The IDE flags all of these as redundant, and two widget imports exist only to support the casts. I want the view lookups and that scan call written without the needless casts, and the unused imports gone. The screens must behave exactly as before, so real warnings are easier to see.

In onCreate, this activity fetches galleryButton and edtTest with casts to Button and EditText. It passes the bannerAd view to AdsUtils.BannerAd with a RelativeLayout cast and the native_view_ view to AdsUtils.loadNativeAd with a LinearLayout cast. findViewById is generic in the AppCompat/platform versions this project builds against, so the type is inferred from the assignment target or the parameter type, and each cast is noise. The compiler still inserts the checked cast, so a mismatched layout type would fail the same way as before. Behaviour does not change.

Dropping the casts leaves LinearLayout and RelativeLayout with no remaining use in this file, so both imports can go. For the scanFile call, the third parameter is a String[] of MIME types. The only other scanFile is the instance method with two arguments, so a bare null resolves to the same static overload without the cast. One inference case needs care: if BannerAd or loadNativeAd were overloaded on different view types, the uncast call could become ambiguous. I need to check AdsUtils before relying on inference there. If it compiles, the call resolves to a single overload.

The same cleanup belongs in the sibling activities for consistency: ThemeActivity, CropActivity, MainActivity, the font and language pickers, and SettingActivity. In each one, any import left unused after its casts go should also be removed. There is no logic to test. A clean build and a quick run through each screen, confirming the banner, native ad container and widgets still bind, is enough.